The archive utility class still holds unresolved merge conflict markers, with two competing sets of static forwarding methods, so the project does not build. It needs one consistent set of static entry points, so that Kotlin code such as the archive list adapter can create and write archives through the class again.

Right now the class has conflict markers around its static wrappers above the `Companion` class. Each side of the conflict defines `createArchive` with the same signature and forwards to `Companion.createArchive`. That is a duplicate method even before counting the markers. The HEAD side declares its wrappers `static final`, and its block also ends with a `writeArchiveFile(archive, file)` wrapper. The other side adds a `saveArchive(archive)` wrapper with doc comments. I am keeping the HEAD block whole and dropping the other one. That way `createArchive` exists once, and the write path callers probably already use stays intact. I am not merging both halves, because that would leave the duplicate `createArchive`.

Dropping the `saveArchive` wrapper means I still need to search for callers of `ArchiveFileUtils.saveArchive` and move them to the surviving wrapper. The archive list adapter has its own conflict. There I am keeping `context.getArchiveCreateDirectory(uuid)` for the source directory and `TempArchive.getSketchDir()` for the temp copy. The main check is that the whole module compiles. After that, opening an archive from the list should still copy its directory into the sketch temp folder and then launch the paint screen.